Two bugs in the gift panel. First, the left container in the title bar, which should appear only on the CP tab for non-explanation gifts, is decided from the tab bar title's selected state. That state does not reliably match the page actually showing. Second, when a combo has expired and a new send restarts the count at 1, the next quick send does not build on it. Sends should combo correctly from the moment they restart.

For the title bar, the method resolves the selected gift from GiftManager.GiftListStore.cpGifts. It then sets isCpTab from binding.tabBar.tvTitle.isSelected. That is a view flag, and it can drift from the page the user is really on. The visible page is binding.viewPager.currentItem, and tabAdapter holds the tab labels. So I ask tabAdapter.getItemOrNull for that index and compare the result with "CP". getItemOrNull covers an index outside the list, which just gives "not CP". The rule itself stays as it is: visible only if on the CP tab and the gift is not an explanation gift.

For the combo, a repeat send within 5 s of recentSend.timestamp adds one and refreshes the timestamp. The else branch resets quantityCount to 1 but leaves the old timestamp in place. Take sends at 0 s, 3 s and 9 s: the 9 s send resets to x1 but the timestamp stays at 3 s. A send at 10 s is then measured against 3 s and resets to x1 again, when it should give x2. The fix is to set the timestamp to now in the reset branch too, and I update the comment's example to match.

Tests should pin that sequence (x2, x1, x2) and the CP-tab check per ViewPager page.